The main screen crashes in two situations. Picking a picture from a gallery app that gives back a content URI with no file path column, as recent Android versions do, leads to a crash or a broken "file://null" path. Returning from the camera when the app's Temp folder is missing also crashes. Either way the user loses the photo they just chose or took. Picked pictures should always open on the frame screen, and a missing Temp folder should not bring the app down.

Right now the gallery branch of the result handler queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and then reads the column. It never guards against a null cursor, a missing column (getColumnIndex returns -1), or an empty result. When the provider has no DATA column, as a FileProvider URI or the newer media pickers probably lack, this throws or yields null, and "file://" + null ends up stored as the selected path. The two camera branches call tempPath.listFiles() and iterate it directly, but listFiles returns null when the folder does not exist, so the for-each throws.

For the gallery case I keep the file path when I can get one. I guard the cursor, check the column index, and close the cursor in a finally block. When no path comes back I store selectedImage.toString() instead of failing. The picture loader elsewhere reads through the content resolver by URI, so a content URI should probably decode just as well. I still need to confirm that SelectFrameActivity handles a non-file URI. For the camera cases I treat a null listFiles result as an empty array. The existing fallback then keeps tempPathFile as the folder itself, and the flow moves on to the frame screen.

Tests should pin down three things. A FileProvider URI with no DATA column should be stored as the URI string, and SelectFrameActivity should load the bitmap at the expected width. Deleting the Temp folder and then sending camera results should not crash, and RESULT_OK should still start SelectFrameActivity. The existing picked-file test should still record the "file://" path.